The shading painters' hook for filling a clipped shape is called paintClipped. Across the rendering code it is being renamed to fillShape, and NamedThreadFactory is moving to a new package. This abstract Shading class needs to follow, so that it compiles and keeps overriding the base-class method.

This abstract Shading extends AbstractShading and overrides paintClipped as a final method. The override saves the processor's graphics clip, narrows it for this one paint, and restores it afterwards. AbstractShading's stroke and glyph paths are changing to call fillShape instead. Painter's override is also being renamed to fillShape. If Shading kept the old name, @Override would no longer match anything and the build would fail. The fix is to rename the method in place and keep its body, parameters and final modifier as they are. Keeping the old name as a delegating alias would only leave two names for one hook.

The import of NamedThreadFactory also has to point at its new package, com.solvalio.rendering.watermark. Other subclasses of Shading, and any outside callers of paintClipped, probably need a look too. A test should fill a shape through a concrete shading. It should check that the clip after the call is the same as before it.